In the item converter, the helper that checks a network against the logo whitelist has a name that says it hides the logo. In fact it only answers whether the network is whitelisted, and the caller does the blanking. Rename it so the name matches what it does, with no change in behaviour.

The private helper hideNetworkLogoIfNotWhitelisted reads the NETWORK_LOGO_WHITELIST string flag. If the flag is empty it returns true. Otherwise it splits the flag on commas, drops trailing empty entries, and reports whether the network name is in the resulting set. It changes nothing. The caller in the JSON conversion path is what sets NETWORK_LOGO to "" when the result is false. So the current name implies a side effect the function doesn't have, and someone reading the call site could wrongly think the logo is hidden inside the call. Naming it isNetworkWhitelisted makes the Boolean return read naturally, and the caller's local hasNetworkIdWhiteListed already fits that.

The other option is to move the blanking into the helper so the old name becomes true. That would mix flag parsing with JSON mutation, and the caller already handles the write, so a rename is cleaner. Because the function is private, the only call site to update is in this class. The KDoc's notes on untrimmed entries and trailing commas still hold. A test can pin down that an empty flag blanks nothing, that a listed network keeps its logo, and that an unlisted one gets "" with the key still present.